Callers of the file-loading method in FileService each have to strip a stored file path down to its bare filename before passing it in. This duplication in ProcurementService and in file deletion is easy to get wrong. Callers should be able to pass a stored path directly and get the resolved storage location back.

Today ProcurementService builds notification links for applicants and enterprises by calling fileService.loadFileAsResource(Paths.get(file.getPath()).getFileName().toString()). So the caller reduces the stored path to its last segment, and loadFileAsResource only hands that name to resolveInStorage. FileService.delete repeats the same reduction before calling resolveInStorage. Every caller carries the same normalisation. Any new caller that forgets it would resolve a full stored path against the storage root, which is probably the wrong location.

I want to move the Paths.get(...).getFileName() step inside loadFileAsResource. Both branches in ProcurementService can then pass file.getPath() as is, and the Paths import there goes away. delete can call loadFileAsResource too instead of redoing the step. A bare filename passes through unchanged, so it still resolves the same way. A test should check that a stored path with directories and its bare filename resolve to the same Path.